The signal-strength check and the PIN setup live only inside RulesTest. The signal check is a private method there, and the PIN preferences are written inline in one test. Other test classes in the suite need the same two things. Today their only options are to copy the TelephonyManager and SignalStrengthBuilder plumbing or to repeat the preference keys by hand. Both helpers should be available to every lock-screen test, so the signal icon and PIN behaviour are checked one consistent way across classes, and RulesTest behaves exactly as it does now.

RulesTest defines a private signal(CellSignalStrength, int) helper. It looks up the TelephonyManager from app and pushes a SignalStrength built by SignalStrengthBuilder through the Robolectric shadow. It then asserts that the lock view's signal_strength image matches the expected drawable, using the strength's toString as the failure message. lockKeypadDeletesAndCancelReturnsToTheMainPage enables the PIN by committing enable_password=true and pin=1234 to prefs directly. Because signal is private and the PIN setup is inline, other tests that extend LockTestBase cannot reuse either one.

The place the code already points to is LockTestBase. It owns app, prefs, lockView and imageOf, so I move the helpers there as protected methods. These are signal, a small telephony() accessor so subclasses can reach the TelephonyManager without the cast, and pinOn() for the two-key preference write. I could have made a separate utility class, but it would need app, prefs and lockView passed in, and putting the helpers on the base class avoids that. The behaviour has to stay identical: same builder call, same singleton list, same assertion message, same pin value of 1234.

After the move, RulesTest drops the imports it no longer uses: shadowOf, Context, CellSignalStrength, TelephonyManager, SignalStrengthBuilder and Collections. Its keypad test calls pinOn(). Existing callers of signal in RulesTest resolve to the inherited method without any edits. No new test is needed. The existing battery, signal-band and keypad tests in RulesTest should pass unchanged, which shows the extraction kept the behaviour the same.